In the login/register screen (and likewise in the settings screen's email check), several helpers keep throwaway local variables that are used exactly once. There is a string for the hash algorithm name, a date-pattern string built twice before creating a formatter, and a CharSequence alias of the email passed to the matcher. This clutter makes already deeply nested code harder to read. Please tidy it without changing behaviour.

Right now md5 stores "MD5" in a local final String before calling MessageDigest.getInstance. The two date-formatting branches each declare pattern2 = "dd/MM/yyyy" just to pass it into a SimpleDateFormat built with Locale.US. The email validator copies email into a CharSequence inputStr before handing it to pattern.matcher. None of these locals is reused, and none adds meaning beyond the literal it holds. They only add lines inside code that is already indented very deeply. I'll inline each one.

I'm choosing not to hoist the date pattern into a shared class constant. Only two spots use it, and this is meant as a minimal cleanup rather than a restructuring. Inlining email into matcher is fine because a String is already a CharSequence, so the matcher sees the same value. Behaviour stays identical: the same algorithm name, the same format string and locale, and the same case-insensitive regex. The settings screen carries an identical email-validation block, so I'll apply the same edit there to keep the two consistent. A test would only need to confirm the outputs are unchanged. md5 of a known input should produce the expected hex, a date should format as dd/MM/yyyy, and the email check should accept and reject the same sample addresses as before.